The voice changer in VoiceActivity stops working after the first buffer. The recorder is released right after its first read and the track after its first write, so later passes of the loop use dead objects. Toggling stop also releases the recorder, so pressing start again fails. Loud negative samples also wrap around instead of clipping. Recording and pitched playback should keep running across the loop and across stop/start toggles, and amplification should clip cleanly in both directions.

Right now the read loop calls record.release() straight after the first record.read, and track.release() after every write and flush. Every later pass therefore reads from and writes to released objects. plays() also calls record.release() when toggling off, so the next start reuses a released recorder. The fix is to stop releasing anything inside the loop or the toggle. Stopping is enough there: plays() already calls track.stop() and record.stop(). Release should happen once, when the activity is left. The doc comment will say the back action does that. I still need to confirm that path releases both the recorder and the track. ZallaRenTemp has the same loop with the same release calls, so it gets the same fix.

Gain is a separate bug. Math.min(lin[i]*1.4, 32767) caps only the top, so a sample such as -25000 becomes -35000 and the short cast wraps it. I'll wrap the expression in Math.max(..., -32768) so both ends clip. A test should check that 25000 maps to 32767 and -25000 to -32768, and that a stop followed by a start still reads audio.